MessageTypeView reads its XML attributes with hard-coded positions into the MessageTypeView styleable. Today that works only while the attributes stay in their current declared order. Reordering or adding an attribute would silently give fields the wrong values. The lookup should stay correct however the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MessageTypeView and pulls values by bare index: 2 for icon, 4 for title, 1 for content, 3 for time and 0 for badge. A comment warns that these follow the styleable order. The indices are probably sorted alphabetically by the build, but nothing in this class enforces that. Adding an mtv_ attribute, or renaming one, can shift the positions. Then the title might come back as the badge text, or getDrawable might read a string slot and quietly return null. The compiler would not catch it. The generated R.styleable.MessageTypeView_mtv_* constants are the intended way to name each slot, so I'll use them and drop the warning comment, because it no longer applies. The same index pattern turns up in MessageCardView, IconItem, BookItemView, StarsItemView, UserInfoItemView, IconMessage, SelectGradeButton and TitleHeaderBar, so I'll fix those the same way.

Behaviour should be identical today. Each constant should resolve to the index it replaces, and the setters still apply the values afterwards. A useful test inflates the view from XML with distinct values for icon, title, content, time and badge. It should assert that each one lands in its own field. That test should still pass after the attributes in the declare-styleable are reordered.